The Parcelable wrapper for UiPopupEvent, and its sibling wrappers for the delivery vendor, delivery event and nearby image item, depend on classes in a package named `l.d` (`a_2`, `e_2`, `f_2`) whose methods have single-letter names like `a`, `b` and `c`. Nobody can tell what these calls do without tracing them, and the wrappers are not tied to the Parceler library they are written for. The wrappers should use Parceler's own public types and method names, with parcel layout and behaviour unchanged, so they are readable and consistent with the rest of the Parceler-based code.

Today `UiPopupEvent$$Parcelable` implements `l.d.e_2<UiPopupEvent>`. Its `read` and `write` take an `l.d.a_2` as the identity map, and it throws `l.d.f_2` when it hits an instance loop. The calling pattern is plain Parceler wrapper code. `read` takes a leading int and checks whether the map holds it. If it does, it checks whether that key is only reserved and throws if so, or else returns the stored instance. Otherwise it reserves a key, registers the empty event under that key, reads the fields, and registers the event again under the leading int. `write` asks for the object's key and writes just that int if the key is not -1. Otherwise it writes the result of registering the object and then the fields. `writeToParcel` and `createFromParcel` each build a fresh map.

The problem is that these `l.d` names are unclear and their methods are overloaded on argument shape alone. On `a_2`, `a` is used four ways: `a(int)` as a contains-check, `a()` to reserve a key, `a(int, obj)` to store an object, and `a(obj)` to look up an object's key. `b` is used two ways: `b(int)` to fetch and `b(obj)` to register an object and get back its int. Parceler exposes the same operations under clear names. `IdentityCollection` has `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. `ParcelWrapper` provides `getParcel`, and `ParcelerRuntimeException` covers the loop error. I want the wrapper to reference those directly.

I will switch the references in place rather than keep the `l.d` types and wrap or alias them. An adapter would keep the confusing names alive and add a layer that every generated wrapper would also need. Because the call pattern already matches Parceler's identity map exactly, a direct rename is the smallest change that leaves the wire format untouched. I also keep the fully qualified style this file already uses instead of adding imports, so it stays consistent with itself. The sibling `UiNearbyImageItem$$Parcelable` uses imports, and that is fine there.

The overloads are where I have to be careful. Each call has to map by arity and argument type, not by letter. `a(int$$0)` becomes `containsKey`. The no-arg `a()` becomes `reserve`. Both two-arg `a(...)` calls, the early registration under `int$$1` and the final one under `int$$0`, become `put(int, Object)`. `b(int$$0)` becomes `get`. `c` becomes `isReserved`. On the write side, `a(obj)` becomes `getKey`, and its -1 sentinel check stays as is. `b(obj)` becomes `put(Object)`, whose return value is the int written to the parcel. A mix-up such as using `get` where a reserve was meant would compile and then fail only at runtime. The early registration before the nested vendor reads also has to survive, because the comment says those reads share the identity map. The null list written as -1 and the empty list written as 0 are not touched by this change. The error message text stays exactly the same.

The same swap has to happen in `UiDeliveryVendor$$Parcelable`, `UiDeliveryEvent$$Parcelable`, `UiNearbyImageItem$$Parcelable`, and probably every other wrapper that still points at `l.d`. All of them have to move together, because `read`/`write` pass the map between nested wrappers and the parameter types must agree. The comment in `writeToParcel` that names the map type should name the new type. Other comments that still mention the old letter methods, such as the one in the vendor wrapper about `identities$$1.b`, probably need a look as well. After that I should check whether anything still references `l.d`.

A test should round-trip a `UiPopupEvent` through a `Parcel` using `writeToParcel` and `CREATOR.createFromParcel`. It should cover a populated event, a null `nearbyVendors` and an empty one, and one vendor instance that appears twice. It should assert that every field comes back equal and that the repeated vendor comes back as a single shared instance, which proves the key and `getKey` paths line up.